The live-room Thai lottery test only covers tapping a play in the odds grid and paying for that one pick. It never checks the other route players take, the typed-number tabs, where a player enters a number of a set length. Nothing guards whether a number of the wrong length is refused with the right message, or whether a typed number ends up as its own bet, under the right play and on the open issue, next to a grid pick confirmed in the same bet sheet. The test should cover that path too.

Today the test opens the Thai lottery sheet from the room's game button. It checks the odds and the countdown, taps the first cell of the odds grid, and reads the chosen play type from `getSelectedOdds()`. Then it presses `bettingButton`, waits for the `BetConfirmDialog` to confirm and close, and asserts on the server state: exactly one bet for `tgcp_live`, with that play's method and the current expect. The class comment says the same and mentions only the grid pick and the refusal of an empty pick.

What's missing is the typed-number path. The sheet has a main `lottery_tab` and a sub-tab row `lottery_tab_sub`. Picking the second tab in each shows a `ThaiLotteryRandomFragment` with an edit field and a confirm button. I'll switch tabs by tapping the tab views with the existing `tap` helper, not by calling `selectTab` in code, so the click handlers that swap fragments actually run. I'll take the fragment by index 3 from `thai.getFragments()`. That assumes the list order, which I should check against how the dialog builds its fragments before relying on it. Because the fragment swap may not be instant, I'll `waitUntil(two::isVisible)` before touching its views.

For the edge case, entering "4" and confirming should raise the `input_hit` toast formatted with "00~99". I'll check that through `lastToast()`. I assume this screen is the two-digit play. Then "42" should add exactly one item to `getSelectedAdapter()`. I'll add both picks before pressing the betting button, so one confirm sheet submits both. That shows typed picks and grid picks combine in one payment.

On the server side I now expect two bets. I expect the typed one to come first with method "HE-SXYZ" and bet number "42", and the grid pick second with the saved play. I'll verify that ordering against the server code instead of trusting it. The existing expect check stays on `bets.get(0)`, which is now the typed bet, so it also confirms the typed number landed on the open issue. I need `EditText` and `TabLayout` imports plus the fragment class, and the class comment should mention the tabs and the wrong-length refusal. No production code changes.

The test should pin down four things: the wrong-length refusal and its exact message; the one-item selection after a valid number; the count of two bets; and each bet's method, the typed number, and the current expect.